The comments list presenter still types the comment summary request as an RxJava 2 Flowable. The HTTP layer now returns RxJava 3 Observables, so this presenter no longer compiles. It needs to be brought in line so the comment summary keeps loading as before.

In getCommentsSummaryInfo the presenter declares a local of type Flowable<CommentSummaryInfoResp>. It assigns it from RentCarHttpMethods' getCommentsSummaryInfo for type 1, and probably from the goods summary call for any other type. It imports io.reactivex.Flowable for this. The HTTP entry points are moving to io.reactivex.rxjava3.core.Observable, as the new CarHttpMethods and LoadingTransHelper show, so both assignments stop type-checking. The fix is to switch the import and the local's type to the RxJava 3 Observable. I keep the variable name and the type-1 branch logic as they are.

The rest of this method and the list-loading methods, which use the same type split, still need a look. Any compose or subscribe calls must accept an Observable and RxJava 3 observers, not Flowable subscribers. CouponRentCarPresenter gets the same treatment, and SubmitCommentsPresenter moves its Observable and Disposable imports to RxJava 3. A test should check that type 1 requests the vehicle summary and that other types request the goods summary.